The past rides list crashes when a ride item has neither a paid amount nor a cost, or when the ride itself is missing. Instead of crashing, that row should still show its date, vehicle, addresses and other details, and leave the fare blank. Users with incomplete ride records currently can't open their history at all, so this matters.

Right now totalFareAmount falls back from paid_amount to ride?.cost, and then total is forced with !!. If the ride is null, or both paid_amount and cost are null, this throws a NullPointerException while binding the row. The comment above it even warns that every item needs one of them. updateHistoryUi takes totalFare as a non-null Double and formats it straight into totalFareTv. The fix I want is to let total stay nullable and make the totalFare parameter Double?. In the UI method, I'll format only when the value is present via a let, and otherwise pass null to setText so the field ends up empty. I could substitute 0.0, but a zero fare would be misleading. A blank fare is more honest about missing data. I also update the comment to match the new behavior.

Nothing else in updateHistoryUi depends on the fare, so the other fields bind as before. A test should cover a few cases. An item with a null ride and null paid_amount should bind without throwing and leave the fare text empty. paid_amount 0.0 with cost 12.5 should still show 12.5, and paid_amount 10.0 should show 10.0. Any other callers of updateHistoryUi probably still compile, since passing a Double into a Double? parameter is fine.